The place-transform code works but is hard to read and review. Its locals carry meaningless names like p2, str, str3, str4, str5, strArr2 and obj2, the constructor parameters are called i and obj, and one comment names a normalization routine, ArabicText.normalize2, that the code does not call. Anyone checking how a parsed place is merged into an existing one, or how search text is built, has to trace each variable by hand. I want the same behaviour with names and comments that say what each value is, so future fixes here are less error-prone.

PlaceTransform is one Function1 whose invoke switches on kind. The cases I care about are 1, 2 and 3. Case 1 merges a ParsedPlace into an existing Place. It keeps the existing title unless that title is blank, takes the address and coordinates from the parsed value, and builds a search query only when there is no LatLng and the address is not blank. It also stores an empty URL when hasValidUrl() is false. Case 2 filters places by search terms, matching them against a space-joined and normalized string of title, person, category, address, notes and phone. Case 3 swaps in a place with the same id, or appends it if no place has that id. The logic is fine. The trouble is that names like str, str3 and obj2 hide it, and the constructor takes i and obj, though it assigns them straight to kind and value.

I will rename rather than restructure. The constructor parameters become kind and value. In case 1, p2 becomes place, str becomes existingTitle, str3 becomes address, and the loop variable becomes part. In case 2, strArr2 becomes fields, and I drop the str4 and str5 temporaries, assigning place2.notes and place2.phone straight into slots 4 and 5. Those are plain field reads, so reading them later than before changes nothing, and the array order stays title, person, category, address, notes, phone. In case 3, the local place becomes replacement. That name says what it is, and it frees "place" for case 1 so the two cases no longer collide. Case 1 also returns the Place.copy result directly, without the copy2 temporary.

I considered a deeper cleanup. The code suggests one: turning the kind switch into separate small classes, or replacing the Place.copy calls, which take long positional argument lists and bitmask constants like 2096141, with named copies. I am not doing that now. The mask and the argument positions are tied to Place.copy's signature, and moving them risks quietly changing which fields are overwritten. A pure rename keeps every call argument and mask the same, which makes review trivial.

A few details need care. The comment in case 2 names ArabicText.normalize2, but the code calls ArabicText.normalize, so I correct the comment. Its point still stands: only the place text is normalized, so terms must already be in normalized form to match. The inner isEmpty check in case 2 is redundant with the outer one, but I leave it alone to keep this change behaviour-neutral. In case 1, the fallback inside the search-query list must still use the existing title when the parsed name is blank. I have to make sure the rename hits every use of str in case 1.

In the companion PlaceTransform2, the same tidy-up applies. The comment for the empty Stop still refers to C1.l_2.e0, but the code appends the stop with CollectionsKt.plus, so the comment should say that. In the default branch, a local urlPattern is read from MapsUrlsKt.TEXT_URL_PATTERN and never used, and I drop it. I should still check whether reading that field has any side effect I would lose, though it is probably a plain constant.

Tests should pin down behaviour, not names. For case 1, I want four checks: a non-blank existing title survives a merge, a blank one takes the parsed name, an invalid URL becomes an empty string, and the search query is the name and address joined with ", " when there is no LatLng, with blanks skipped. For case 2, I want three: an empty term list matches everything, every term must appear, and a term can match across the boundary between title and person. For case 3, I want two: replacement keeps the position of the matching id, and an unknown id is appended at the end.